Several identifiers around the checkbox and settings code are misspelled, such as isRreminderChecked, isTopMatchechecked, onUncheked, isCheked and a coutry_id parameter. These typos make the code harder to read and search. They should be corrected without changing behavior.

In the settings fragment, the code reads three booleans from the "prefrence" SharedPreferences: "reminder", "topMatch" and "vibration". Each defaults to true, and each value is pushed into its checkbox. Two of the local variables carry typos, isRreminderChecked and isTopMatchechecked. These are purely local, so renaming them to isReminderChecked and isTopMatchChecked is safe. I leave the preference file name "prefrence" and the key strings untouched, even though the file name is misspelled too. Changing it would make already-saved values unreachable, and the boxes would fall back to checked.

The CheckListener interface in ChoiceItemView is different. Renaming onUncheked to onUnchecked breaks every implementer, so I still need to find each class that implements it and rename its override. Renaming a parameter such as coutry_id to name affects nothing outside the interface. A test should confirm that saved false values still uncheck the settings boxes and that unchecking an item still reaches the listener.